When the NomLex file is loaded, the last entry in the file never makes it into the lexicon. A nominalization and its verb link that appear at the very end of the source are silently missing. Every entry in the file should be loaded, including the final one, so that lookups for the last nominalization and its verb work.

The loader walks `src.getLines` and keeps the state of the current entry in `nom`, `verb`, `plural` and `nomType`. It commits that state only when it reaches a line that starts with "(", because such a line opens the next entry. This builds a `NomLexEntry` and puts it into `orthToEntry` and `verbToEntry`, guarded by `nom != -1` and not already present. The last entry has no following "(" line, so its accumulated state is dropped once the loop ends.

I want the commit logic in one place, so I'll pull it into a local `store()` closure over those vars and call it both at each entry start and once after the loop. Copying the block after the loop would also work, but then two copies could drift apart. The existing guard already handles an empty file or one with no entries, because `nom` stays -1, so the extra call after the loop is harmless. A test should load a small source with two or more entries and check that the last one can be found by orthography and by verb.